On a fresh install the dial/watch-face screen has nothing to show, because faces are only read from a folder that starts out empty. The app already ships watch faces in its assets. Those faces should be available the first time the dial screen loads, so users can pick and push a face to the watch without supplying one themselves.

Right now loadFaces clears the list and, only if watchFaceDir exists, reads its numbered subdirectories "0", "1", … in numeric order. On a first run that directory isn't there, so the carousel is empty, even though faces are bundled under assets/watch_faces. My plan is to seed it from the assets when the directory is missing. I'll copy recursively with AssetManager.list and treat an empty listing as a file, writing each file with FileUtils.copyInputStreamToFile (which creates parent folders) to the same relative path under watchFaceDir's parent. That keeps the asset layout and the folder-number indexing in step without hardcoding face names. I'm gating the copy on directory existence rather than on each file. A user who already has the folder, even an empty one, keeps it untouched, and that is the hook tests use to get an empty carousel. An IOException gets logged and loading falls through to whatever did get copied.

Tests probably need DialManager's singleton reset between runs so loadFaces actually runs again. The "no faces" test should pre-create an empty watch_faces folder. The transfer tests can drop their hand-written fixtures and push the shipped analog and digital faces, checking that each image reaches the watch.